The shared playlist model has been reworked. Its file-reading and track-expanding helpers have new names. Playlists now carry an asset folder instead of a display name. Repeat and shuffle are now enum modes, and the current index is private. This playlist manager still uses the old helpers and fields, so it no longer builds against the model.

It should work with the reworked model the same way the sibling managers do. That means loading, saving, expanding and cancelling as before. Repeat and shuffle settings should still survive expansion, so a user's choices are not lost when a playlist is filled from resources.

Right now this manager imports `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. Its load and save paths create a `PlaylistFile`. Both cancel paths write `PlaylistFile.State.CANCELLED` into `loader.state`. When expanding, it builds the expander from `playlist.id` and `playlist.name`. It then copies `currentIndex`, `currentPosition`, `repeat` and `shuffle` from the loaded playlist before calling `addTracks(...).build()`.

None of that matches the reworked `Playlist`. Its public fields are now `id`, `folder`, `source`, `repeatMode`, `shuffleMode` and `playerState`, plus metadata. `currentIndex` is private behind `getCurrentIndex` and `setCurrentIndex`, and the class has no playback-position field. The nested helpers the sibling managers now use are `PlaylistStore`, whose cancel state is `LoaderState.CANCELLED`, and `PlaylistBuilder`, which takes an id and a folder. So every reference here to the old helper names, to `State`, `name`, `repeat`, `shuffle`, `currentPosition` or the public `currentIndex` has to move over.

I'll rename straight to `PlaylistStore` and `PlaylistBuilder` rather than add an adapter or keep old aliases. The 629009 and 629013 managers make the same switch, and keeping all managers on one vocabulary matters more than a smaller edit here. The builder gets `playlist.folder` because asset uris are resolved relative to the folder. A display name has no place in that constructor. For expansion I keep only `repeatMode` and `shuffleMode`, and I update the comment to say so.

I won't carry the current index across by calling `setCurrentIndex` on the result. Expansion rebuilds the rows from resource arrays, so an old index may point at a different track or past the end, and `setCurrentIndex` stores whatever it is given. With no position field, there is nothing left to carry for `currentPosition`. The expanded playlist probably starts at index 0 when it has rows, as the private constructor does.

The cancel logic keeps its shape. The `status != PlaylistStatus.SAVING` guard still spares an in-flight save, and `expander.cancel()` is still called when the expander is pending or running. Only the enum path changes, in both places. The null checks after `new PlaylistStore()` and `new PlaylistBuilder(...)` stay as they are.

The 629013 manager had to rename `read` and `write` to `load` and `save`. This manager's load and save calls are untouched by the rename, so I still need to confirm they already use the names `PlaylistStore` exposes. I also need to check that `isLoading`, `isSaving`, `isRunning`, `isPending` and `addTracks(...).build()` exist with the signatures used here.

A test should load a playlist with `repeatMode` set to `ALL_TRACKS` and `shuffleMode` set to `SHUFFLE`, expand it, and assert that both modes survive. It should also check that the result's `id` and `folder` come from the source, and that its current index is 0 for a non-empty track list. Another test should send `ACTION_CANCEL` during a load and assert that `loader.state` is `LoaderState.CANCELLED`. A last test should confirm that cancelling while saving leaves the save to finish.